The attachment click handler and several related classes pass bare integers where Android and Java define named values: log priorities such as 6 and 3, the intent flag 1, the progress style 0, the receiver-registration flag 2, and the HTTP status 200. Readers must remember or look up what each number means, and some spots need comments just to decode them. I want these places to state their meaning directly, so the code reads on its own and mistakes are easier to spot. Behaviour, log output and network handling must stay exactly the same.

In the attachment click listener, every Logger.log call passes a raw priority: 6 for the failure paths (openFile aNFE, missing bestandsdaten for an encrypted file, null context, wrong key, the NullPointerException catch) and 3 for the progress messages (download, file available, url, decFile available). The intent that opens a downloaded file calls addFlags(1), with a two-line comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The ProgressDialog gets setProgressStyle(0). The DOWNLOAD_COMPLETE receiver is registered through ContextCompat.registerReceiver with a literal 2, again with a comment saying it is RECEIVER_EXPORTED. Each literal is correct, but the meaning lives in the reader's memory or in a comment that can drift from the code.

Nothing is broken. The need is readability. The platform already names every one of these values: Log.ERROR is 6 and Log.DEBUG is 3, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, ProgressDialog.STYLE_SPINNER is 0, ContextCompat.RECEIVER_EXPORTED is 2, and HttpURLConnection.HTTP_OK is 200. All are compile-time constants, so the compiled calls carry the same numbers as now and behaviour cannot change.

I use the framework constants directly rather than defining app-level ones, because a private LOG_ERROR = 6 would just move the magic number and add a name nobody else knows. I also keep Logger.log's int parameter as it is, rather than wrapping it in an enum. That would touch every caller and Logger itself for no gain. The two explanatory comments in this file shrink: the one about flag 1 becomes a short note that the viewer may read the content uri, and the receiver comment keeps only why the receiver is exported, since DOWNLOAD_COMPLETE comes from the download manager and not this app. The reason still matters. The name of the flag no longer needs spelling out.

The same literals appear elsewhere, and I fix them together so the project does not end up half converted. That means the download receiver's failure log, AlarmDetailClickListener's logs and its Logger.reportException call, ServiceHandler's IOException log, DialogActionRunnable and Bestandsdaten's JSON reportException calls, and Attachment's viewer and decrypt logs. EncKeys and Bestandsdaten compare answer.second against 200, and I switch those to HttpURLConnection.HTTP_OK. Each file needs an import of android.util.Log, and the two HTTP files need java.net.HttpURLConnection. There are probably more occurrences in other files that still need a look. Other bare numbers, such as the first argument to snackbarMessage, are app-specific codes with no framework name, so I leave them alone.

I check each value against its literal before swapping, since a wrong constant would still compile. The risk spots are RECEIVER_EXPORTED against RECEIVER_NOT_EXPORTED, and DEBUG against VERBOSE or INFO. ContextCompat.RECEIVER_EXPORTED should exist in whatever androidx.core version supplies the flags overload of registerReceiver, probably the same release, but the build will confirm it.

A test should pin down that behaviour is unchanged. Opening a cached plain or decrypted attachment should produce a VIEW intent whose flags include the read-uri grant. The download path should register its receiver as exported for DOWNLOAD_COMPLETE and show an indeterminate spinner dialog. A capturing Logger or a Robolectric log check should still see priority 6 on the error paths and 3 on the debug ones. For EncKeys and pull, a 200 response should be accepted and any other status rejected.